When Dart asks the app settings plugin for its config and no settings provider is attached, or the config source fails, the call never gets a reply. Dart is left waiting. Each request should always get an answer, and failures should come back as an error reply carrying the exception.

Right now getAppConfig launches on the Default-dispatcher scope and builds the config inside withContext(Dispatchers.IO) by calling settingsProvider!!.getSettings().getConfig(). If the provider is null, the !! throws inside the coroutine. The same happens if the config source throws. Either way the exception escapes the launch, callback.reply is never reached, and the request goes unanswered. That breaks the rule the code itself states: each request gets exactly one reply. A generic setup-level wrapper can't catch this, because the failure happens asynchronously after the handler has returned.

So I'll wrap the withContext call in a try/catch for Exception. On failure I send an error reply and return from the launch, so reply is not called as well. The callback is probably an AppConfigReply, so that type needs an error method. It should put the wrapped exception under "error" the way AppSettingsApiSetup does for a throwing call, which keeps Dart's error decoding uniform. The cast assumes that callback type, and that assumption still needs checking. A test should register a plugin that was never attached, call getAppConfig, and assert that an error reply arrives with code NullPointerException.